The usage detail list adapter does not bind its row views. Each holder field carries a view-binding annotation with no view id, and the empty-description check calls a string helper that is not the right one. The rows should bind name, description, amount and the add icon, so the add-on detail list works again.

Today, DrawerItemHolder in UsageDetailAdapter puts a bare @BindView on name, description, amount and addIcon, with no id on any of them. No annotation links each field to its view. The generated binding class for this holder already looks views up as tv_line_item1, tv_line_item2, tv_line_item3 and icon_right, and it now calls findRequiredViewAsType. So I give each annotation the matching id, and the annotations then agree with the binding class. The other adapters being fixed, such as LoyaltyClubPointsExchangeAdapter and MyAddonsAdapter, use the same tv_line_item ids. The description check calls StringUtils.isEmpty. The new UsageHistoryAdapter uses StringUtils.isNullOrEmpty, so I switch to that. The separate null check in front of it becomes redundant, but it does no harm.

One edge case stays as it is: when the description is empty, the recycled view's text is never cleared. I leave that alone in this change. A test should inflate a row layout and check that all four fields are non-null after binding. It should also check that a null or empty description never reaches setText.